BookEntity keeps a book's title in a field named localLastChapterName. The name suggests a chapter title, so readers of the code get confused, and comments have to warn that the name doesn't match what it holds. Rename the field to say it holds the book name.

In ShowBookHeaderView, each bind builds a new BookEntity and puts the "BookName" JSON value into localLastChapterName. The comment above that code spells this out because the name says otherwise. BookEntity also has localLastChapterName2 and localLastChapterId, and they sit next to the misnamed field, which makes it look like chapter data. The cause is only the name: the content stored is right, and so is the "BookName" column it is written to in the ContentValues. So I'm renaming it rather than adding a second field or a getter, because an alias would leave the misleading name in place. Renaming to bookName lets me remove the warning from the comments too.

Every reader and writer has to move together. That includes intent extras, addBookToShelf callers, JSON parsers, the URL router and the splash screen. Otherwise the build fails. The database column key "BookName" stays the same, so stored rows keep loading. BookEntity is Serializable, and I probably need to check whether serialized instances are kept anywhere, since a renamed field won't deserialize from an old instance. A test should confirm that the entity's ContentValues still puts the title under "BookName".